In the antenna key-press procedure, the local that holds the player's decremented antenna count is named antennaLoss. That reads as the amount removed, not the resulting count. The value should be named for what it is, so the code is less confusing and reads like the companion Nen procedures.

When the key is pressed, AntennaKeyOnKeyPressedProcedure reads the player's Antennae from the capability, subtracts 1, and writes that back. It does this alongside its Nen update, which uses a local called newNenLevel. The antenna result goes into a local called antennaLoss, which suggests a delta even though it holds the new total. The behaviour is fine. The name is the problem, and it sits right next to a correctly named sibling. I'll rename it newAntennae and use that name in the capability lambda. That matches the newX convention the Nen update already follows.

I'm not adding a floor at zero here, because the task is a rename only. In AntennaNenProcedure I'm renaming newSurvivalNenLevel to newNenLevel for consistency. Nothing outside the method refers to these locals, so nothing else changes. Any test should only confirm that Antennae still drops by exactly 1 per press and is synced to the player.